The context helpers are currently called as plain functions that take a Context or Activity argument, such as isLandscape(requireContext()) and getPofiUserInfo(requireActivity()). Other helpers like updateLocalValue and loggerE are called the same way. Call sites across the fragments should use receiver-style calls on the context instead, with no change in behaviour. This makes them read consistently and match the newer helper signatures.

In RechargeCenterFragment three places pass a context into a top-level helper. One reads the P-coin balance through getPofiUserInfo(requireActivity()), falling back to 0L and dividing by 100 before animating. The other two ask isLandscape(requireContext()): once to decide the grid setup after sizing adapter items, and once to choose the 36sp balance text when the value is above 99999 and the event image is visible. The helpers are probably being turned into extension functions on Context, so these old argument-style calls no longer fit. I rewrite them as requireActivity().getPofiUserInfo() and requireContext().isLandscape(). The receivers stay the same, so each check and fallback reads exactly as before.

I'd rather not keep both forms around or add wrappers. The other fragments I'm updating, LogoutFragment, ChangeGenderFragment, the grid fragments and AccountVerifySelectFragment, get the same rewrite, including updateLocalValue and loggerE. The files not shown probably still need a look for any leftover call sites. The code has no new logic here, so a test only needs to check that the portrait and landscape column counts and the 36sp threshold still come out the same.